Paging through an album's detail list stops early or keeps requesting pages, because the list view is told the wrong total page count. The total should reflect how many pages the server reports, so that loading more items stops only at the real end of the album.

Right now, when the album detail response contains "data", the presenter parses it into AlbumDetailListBean and passes getData().getIndex() to iAlbumDetailListView.setTotalPage. The index field is probably the current page position, not the number of pages. So the view's limit follows whichever page was just loaded rather than the album's real size. Paging can then end too soon or run past the last page. The same response data exposes getPageCount(), which is the value the view actually needs. Using it is simpler than working out a total from item counts or page sizes.

The empty-items check that follows stays as it is. An empty page past page 1 still ends paging, and on page 1 it still means the list is empty. I'll update the comment so it names the page count field. I still need to confirm that pageCount is filled in on every response, including single-page albums. A test should feed a response whose index and pageCount differ and check that setTotalPage receives the pageCount value.